The Utils class has picked up a few small code-quality warnings that make it noisier than it needs to be. The setPreferenceInt and setPreferenceLong helpers declare a SharedPreferences variable on one line and assign it on the next. The rate-prompt check calls sharedPreferences.edit() and throws the result away. It also holds the last rate date in a boxed Long even though it is only compared and added to. I want these cleaned up so the file reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In setPreferenceInt and setPreferenceLong (the Context overloads), the preferences object is declared and then assigned on the next line, with nothing in between. Folding the two into a single initialized declaration is purely cosmetic. In the rate-prompt logic, the code opens sharedPreferences, then calls edit() without storing the editor. In that method, only reads through getPreferenceInt and getPreferenceLong follow, so the stray call has no effect and can simply go.

The more meaningful item is lastRateDate being a Long. It holds the result of getPreferenceLong, is compared with -1, may be reassigned from System.currentTimeMillis(), and is added to the day offset. Each of these unboxes or autoboxes it for no reason. Switching to a primitive long removes that churn. It also makes the == -1 comparison an unambiguous numeric one. As a Long it already unboxed there, so behaviour does not change. I assume getPreferenceLong returns a primitive long; if it returned a nullable Long, the new declaration could throw on null, so I'll confirm its signature. I'm keeping the comparisons (answeredCount between 100 and 115, the LAUNCHES_COUNT threshold, DAYS_UNTIL_PROMPT times 24*60*60*1000L) exactly as they are. Only the types and the dead statement change.

The same sweep fits the other files: the fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, a redundant (View) cast goes, `? true : false` ternaries are simplified, and a boxed Integer score becomes an int. No new behaviour is meant, so the useful test pins down the rate-prompt decision. With no stored rate result and 100 to 115 answers it should prompt. With a Later result it should prompt once enough launches and days have passed, and should not prompt otherwise.